The forecast models expose the weather-quality value through accessors named getWeatherlity and setWeatherlity. The name is unclear and does not match the weather_quality column. Callers in the JSON mapping and in the beach and resort fragments have to use that odd name. Rename the accessors so the public API says what the value is, and keep the stored data and behaviour the same.

Right now BeachFcInfo and ResortFcInfo store the value in a field called weatherlity, mapped to the weather_quality column, and expose it as getWeatherlity and setWeatherlity. JsonToBean fills it from getWeatherAppearance in both the beach and resort paths. The fragments read it back for their weather text views. The only problem is naming: the accessor name does not match the column or the meaning. I am renaming the accessors to getWeatherQuality and setWeatherQuality and updating every caller. That means the two JsonToBean call sites, BeachFcFragment and ResortFcFragment. I am also fixing the ResortFcInfo comment and tidying the setBeachCode parameter name while I'm there.

I am leaving the field name weatherlity alone. If the persistence layer keys anything on field names, renaming the field could affect it, and the column name already stays weather_quality. Other callers of the old names still need a search before I trust that nothing breaks. A test should map one forecast JSON record and check that getWeatherQuality returns the weather appearance value for both beach and resort records.